The base map layer no longer lines up with the rest of the map code. Markers now share a single marker type nested in the marker source, and the layer provider's lifecycle calls have new names. The base class should follow both so that every map layer compiles and behaves consistently.

Right now MapLayer imports app.map.marker.Marker and returns that type from getMarkersNear, which is just an empty raw ArrayList. Its displayLayer and clearLayer throw UnsupportedOperationException so that subclasses must provide them. The marker interface has moved: MapMarker, InfoWindowSource and MarkerImageCallback now use MarkerSource.Marker. That leaves this base class returning a type the rest of the map no longer works with. Rather than adapting between two marker types, I point getMarkersNear at MarkerSource.Marker so one type flows everywhere. The body stays an empty list. I also rename the lifecycle overrides to reload and detach, which I expect matches MapLayerProvider's renamed methods. I still need to confirm that in the interface.

Every subclass that overrides displayLayer or clearLayer has to be renamed as well. Otherwise @Override fails to compile, or a call falls through to the throwing default. Callers of the old names need the same update. A test should check three things: the base getMarkersNear returns an empty list; reload and detach on the bare base throw UnsupportedOperationException; and a concrete layer's reload and detach actually run its own overrides.